The total-space change that OrientationHelper reports is wrong. It measures the current end coordinate against the last recorded total space, but it should compare total space with total space. Callers use this value to react to layout size changes, so the mismatch gives misleading deltas whenever the end position differs from the total space.

Right now getTotalSpaceChange returns 0 when lastTotalSpace still holds Integer.MIN_VALUE, meaning nothing has been recorded. Otherwise it subtracts lastTotalSpace from getEnd(). The name and the stored field both refer to total space, though, and getEnd() is a position, probably including padding, not the usable space. Subtracting a recorded total space from an end coordinate mixes two different quantities. The result is only right when the two happen to match. The fix is to subtract from getTotalSpace() instead, so both operands measure the same thing.

I keep the MIN_VALUE guard, because the subtraction would still overflow against it. I'll update the comments so they name getTotalSpace(). I'd still check that whatever sets lastTotalSpace stores getTotalSpace() and not getEnd(). A test should record a total space, then change the size or padding so that end and total space differ, and assert that the delta equals the difference in total space. It should also assert 0 before anything is recorded.